The coroutine that cleans up a subscription's discovered profiles and the saved last profile refers to every library type through short, unclear names like A2.i_2, y2.c_2, J2.i_2 and u2.c_2. Its methods are named f, j and l instead of the usual coroutine entry points. Nobody can tell at a glance what it does or which library calls it makes. I want it written against the real Kotlin and kotlinx names, like the other coroutine classes in the service. Its behaviour must stay exactly the same so callers see no difference.

Right now SubscriptionCleanupTask extends A2.i_2 and implements I2.p_2. The constructor takes a y2.c_2, and the work is split across f, j and l. From the shape, super(2, continuation) and the way f casts the scope to R2.u_2 and then calls j followed by l, this is clearly a two-argument suspend lambda. f is invoke, j is create, and l is invokeSuspend. The helpers inside l follow the same pattern. y1.b_2.c0 rethrows a failed resume value. J2.i_2.h throws for an uninitialized lateinit property, e and b are null checks, and a is an equality test. Q2.l_2.D0 tests for a blank string, and a3.c_2 with its p method parses JSON and reads optional strings.

The class does its job, but none of these names say what they are. A reader has to work out each one before they can even follow the cleanup logic. The other coroutine classes in the service, such as the DPI proxy start and stop tasks and the egress country lookup, are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and Intrinsics. This one should match them, so the service reads as one codebase.

I'm mapping each name one to one and leaving the control flow alone. I'm not rewriting the task as an idiomatic suspend function or restructuring the filter loop. Either would change the structure the callers and the base class depend on, and a naming cleanup should be easy to check against the existing behaviour. The subtle mappings are the ones that carry meaning. a.a_2.h0 on the profile fingerprint reads as setOfNotNull. That fits the comment: the set is empty when there is no fingerprint, and then zero entries are reported removed. The parse-failure marker u2.d becomes Result.Failure, and y1.b_2.p becomes ResultKt.createFailure. An unparseable last_profile therefore still falls through to null and is left in place. The returned u2.c_2 becomes kotlin.Pair, still holding the removed count and the cleared flag.

The conditions need care so that nothing flips during renaming. The discovered-profile filter keeps an entry when it belongs to another, non-blank subscription, or when its fingerprint is not in the set. That must stay as one negated areEqual plus a negated isBlank, joined with an OR against the contains check. The last-profile check compares fingerprints when the stored one is non-blank and compares the tag otherwise. The explicit throw null after the uninitialized-property calls stays, and so does the boxed Integer for the count.

Beyond this class, whatever launches the task and reads its result probably treats the return value as the old pair type. That call site needs a look so it destructures a kotlin.Pair and passes a proper Continuation. It's also worth checking that nothing else still reaches for the old f/j/l names on this class.

A test should pin the observable contract. With a profile that has no fingerprint, the count is 0 and the discovered list is never read. Entries of the same subscription, or with a blank subscription id, are dropped only when their fingerprint matches, and entries of other subscriptions are kept. A stored last_profile with a matching fingerprint is removed and reported as cleared. When the stored fingerprint is blank, the tag decides. Malformed JSON leaves the preference untouched and reports false. Missing stores throw for the named property.